Every TImage.isButton call across the screens and pop-up windows passes a bare 1 as its alignment argument. This hides what the value means and leaves readers guessing. The calls should name the intended centre alignment explicitly, with the buttons behaving exactly as they do now.

Right now each isButton call ends with a literal 1. This applies to the menu and retry buttons in GameScreen and to the same pattern in MenuScreen, SelectScreen, PaintScreen, GuessScreen, PopWindows, ParentMode and AlbumScreen. The argument is an alignment, probably used as the pivot for the press effect, and in libGDX Align.center has the value 1. Swapping the number for Align.center should therefore compile to the same behaviour and simply make the intent readable. I'm not adding a new overload or a default argument, because that would change TImage's API. Every call already passes centre anyway.

Each file that uses the name needs an import for com.badlogic.gdx.utils.Align. MenuScreen and PaintScreen get one here. For GameScreen and the other files I still need to check whether the import is already present. To test it, I'll build the project and press a few buttons to confirm they still scale around their centre and navigate as before.